When a user such as lisi, who is served by the product managers (wangwu), opens the expert screen and asks a question, the question should go into a group chat that contains the user and those product managers, and the app should move into that group conversation. Today that group-based service path is missing, so those users have nowhere shared to reach their product managers.

The expert screen already handles one-to-one service: other tests open ExpertActivity, wait for its expert, and check what is sent to that expert through ChatActivity. For a user served by a team of product managers, one-to-one chat does not fit. The screen has to set up a group with the user and the managers, keep its id so the question can be sent to it, and then open TalkGroupChatActivity instead of the single chat. I plan to expose the group id on ExpertActivity as a field that stays empty until the group exists. That gives the screen and the test one plain signal of readiness without needing a callback. The group is probably made asynchronously through the IM stub, so the send button has to cope with an empty groupId. Whether creation happens when the screen opens or only on the first send still needs a decision. The test assumes it happens when the screen opens, since it waits for the id before typing.

The test logs in as lisi and opens ExpertActivity. It waits up to 10000 ms for a non-empty groupId, then asserts that the server-side group's members are exactly lisi and wangwu, in that order. It types a question into edit_user_comment, taps btn_chat_send, and awaits TalkGroupChatActivity. Last, it checks that a chat record addressed to the group id contains the question text. Pinning the member list guards against adding the wrong managers or leaving the user out. The record check makes sure the message goes to the group.